The shared Label helper is changing how a caller states a line limit. The What's New prompt still uses the old form, so it will stop building. The prompt should keep its current behaviour: the news title stops at two lines, and each entry's description stops at two lines. That keeps the panel from growing when text is long.

Right now WhatsNewPrompt passes maxLines = 2 in two places. One is the news title, styled as Type.hero at 34sp with a 38sp lineHeight. The other is each destructured entry's description, in Type.sm with Pal.ink3. The entry's name label sets no limit and should stay that way. Label is probably being reworked in the shared UI code so that its line count is named lines, and maxLines is no longer accepted. That part still needs a look at the new signature, including whether lines only caps the text or also reserves space for that many lines. If it reserves space, a one-line description would now take up two lines of height. I need to check that this looks acceptable in the entry rows.

I could keep a maxLines alias on Label so old callers keep compiling. I'd rather have one name for one idea and update the callers, so I pass the same counts under lines. The country picker callers move the same way. I should search the project for any other Label call still using maxLines. I must leave alone any plain material Text calls, where maxLines is still correct. A check should confirm that the project compiles, that a long news title stops at two lines, and that a long description stops at two lines.